The names in the second cooling screen make its logic hard to follow. A layout variable called `linearLayout` holds a RelativeLayout. In the app loop, the package is named `appInfo` and its application info is named `app`. The countdown uses `s`, `start` and `ssss` for its duration, its progress percentage and the item index. The item completion flag is misspelled `isComplate`, and that spelling spreads to the update dialog adapter and the tests. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person can change the scan timing safely.

The screen works, but the names get in the way of reading it. In `initView`, the status-bar target is fetched into a local called `linearLayout` that is actually a RelativeLayout, and that local is used only once. The install loop walks `getInstalledPackages(0)`, names each PackageInfo `appInfo`, and then names its `applicationInfo` `app`, so the names point at the wrong types. In `startCountDown`, `s` is the timer length in milliseconds, `start` is the percentage shown once the index passes 6, and `ssss` is the item index. I plan to inline the layout lookup and rename these to `installedPackages`, `packageInfo`, `appInfo`, `durationMs`, `percent` and `index`. `findViewById` infers its type from `StatusBarUtils.apply`'s parameter, so inlining should compile; I still need to confirm that the parameter type is something a RelativeLayout satisfies.

The countdown arithmetic stays as it is. The index is 14 minus the whole seconds left, so 5500 ms left gives 9, and the `index < 14` guard keeps it inside the 14 items that `startCpuScan` adds. Index 3 shows 25% and index 6 shows 30%. From 7 upward, `percent` starts at 30 and gains 10 per tick. That is how the display ends at 100%, as long as every index from 7 to 13 is actually hit. I am keeping the guard, the thresholds and the starting value exactly as they are, and I am not trying to smooth the jump from 25% to 30%. The early `break` at 24 icons and the `?: continue` on a null `applicationInfo` also stay the same.

The real spelling fix is `isComplate` becoming `isComplete`, and it touches more than this activity. The `UpdateDialog` data class declares it, and `phoneCpuItems` probably holds those objects. `UpdateDialogAdapter` reads it to switch between the yes and no indicators, and `CoolingJobsTest` asserts it on every CPU item. All of these have to change together. `UpdateDialog` overrides `toString` with a fixed prefix and spells out the field name, so its output text changes from `isComplate=` to `isComplete=`. Anything that logs or matches on that string needs a look. Kotlin callers are the only ones I expect, but a project-wide search for the old spelling is worth doing.

I considered keeping a deprecated `isComplate` alias so fewer files change. It isn't worth it, because the property is app-internal and the callers are few. A clean rename leaves no second name for someone to reach for later. The neighbouring cleanups stay small for the same reason: renaming `noo` to `cooledDegrees` in CoolingActivity and `isCooled` to `needsCooling` in CoolingFragment, since that flag is true when cooling is still due.

For tests, the existing cooling test already pins the behaviour that matters. After the stage-2 countdown runs out, every `phoneCpuItems` entry must report `isComplete`, the progress text must read "100%", `start_cooling_time` must be set, and the result code must be 301. It only needs the property name updated. If it still passes unchanged apart from that, the renames in `startCountDown` have not altered the index or percentage sequence.